The hand-written Moshi adapters, starting with ApiLayoutJsonAdapter, declare their field-name options through a helper called JsonOptions that is imported from an unclearly named `unnamed` package. They should use Moshi's own options type instead, so that the adapters depend only on Moshi's public API and stay consistent with each other.

Right now ApiLayoutJsonAdapter keeps a private `options` built with `JsonOptions.of("body")`, and it imports that type from `unnamed`. The reading code probably passes this value to `JsonReader.selectName`, and Moshi's own `JsonReader.Options` is the type built for that call. `JsonReader` is already imported, so I can switch the declaration to `JsonReader.Options.of("body")` and drop the `unnamed.JsonOptions` import. I considered keeping a shared wrapper, but that would leave the adapters on a non-Moshi type for no reason.

The options keep the same name, "body", in the same order, so the index that `selectName` returns should map to the same branch as before. Several sibling adapters have the same pattern and need the same edit. `Annotations` from `unnamed` stays for now. A test should parse a JSON object with a "body" field and an unknown field, and check that ApiLayoutBody is filled in and the unknown field is skipped.